On the product detail page, if a shopper opens the quantity dialog from the spec sheet, clears the number and confirms, the result is not clearly handled. It should show the "最少购买数量为1" toast and keep the quantity at 1, and a test should guard this.

The flow is the product detail screen, then the spec chooser, picking "标准版", then tapping the sheet's etNum. That opens the change-number dialog, whose binding the activity holds as changeNumBinding. Its confirm button reads tvCountEdit and writes the value back to the sheet. I still need to check how the confirm handler treats empty text. If it parses the string straight to an integer, an empty field probably throws or slips past the lower-bound check. The toast "最少购买数量为1" suggests a minimum-quantity message is meant to exist, so an empty field should be treated like anything below the minimum, not as a separate error.

The test should drive the real UI path. It reaches into changeNumBinding through the existing field helper, sets the text to "", and clicks confirm. It then pins down two things: the toast text is exactly "最少购买数量为1", and the sheet's etNum still reads "1". The second check matters because rejecting the input must not wipe or change the quantity that was already chosen.